The session code downcasts `roomProvider` to `LiveKitClientManager` before it toggles the camera or microphone or joins a room. Any other `LiveKitProvider` implementation, such as a fake in tests, crashes with a ClassCastException. These calls should work against any provider.

Right now `setVideoEnabled` casts `roomProvider` to `LiveKitClientManager` inside the launched coroutine, and the code's own comment admits that any other provider throws ClassCastException there. `UpdateMicStatusCoroutine` does the same cast before it reads `room`, and `CreateRoomCoroutine` casts before calling `join(url, token)`. I think the cause is that callers didn't trust the `LiveKitProvider` abstraction for `room` and `join`. So the cast pins everything to one concrete class and defeats substituting fakes.

My fix is to call `roomProvider.room` and `roomProvider.join` directly and drop the `LiveKitClientManager` imports. That assumes `LiveKitProvider` declares both members with compatible types, which I still need to confirm or add. I could instead keep a safe cast with a fallback, but that would only hide the problem. The null-room path keeps logging the same error. A test should run these flows with a non-LiveKitClientManager fake and check that the track toggles, `join` is invoked, and a null room is only logged.